The tutorial screen hard-casts every practice enemy it spawns to the concrete minion class, even though the code only sets position and life and adds the enemy to the group. If the enemy factory ever returns something else for that id, the tutorial crashes with a class cast. The touch-targeting loop also keeps a redundant local rectangle and casts the same actor twice. The tutorial should work with enemies only through the general enemy type, and the targeting check should read cleanly. Behaviour should not change, and the other screens' similar loops should be tidied the same way.

In the tutorial, each of the five places that spawn a practice enemy calls `EnemyFactory.getEnemy(10)` and casts the result to `StaticMinion`. After that, the code only calls `setX`, assigns `life = 1` and adds the enemy to the `enemies` group. None of that needs the concrete subclass: `life` is assigned elsewhere in this file through the general `Enemy` type, so it probably lives on `Enemy`, and `setX` is an Actor method. The cast adds nothing. It only ties the tutorial to what the factory happens to return today, and it would fail at runtime if id 10 ever maps to a different minion.

So I declare those locals as `Enemy` and drop the cast. With that gone, the `StaticMinion` import has no users and can go. I still need to check that nothing else in the file refers to it. I could keep the cast and add an instanceof guard, but that would only defend a coupling the code never uses.

The touch handler loops over `enemies.getChildren()`, casts each actor to `Enemy`, then copies `touchRect` into a local `Rectangle` and casts `actor` a second time to read `dieState`. I read both fields straight off the already-cast `enemy` variable. The condition stays exactly the same: the point must be inside `touchRect`, the enemy must not be dying, it must be no farther than the current target (or there is no target), and `pos.y` must not be below `-attackDistance`. Once this is done, `Rectangle` is no longer used in this file, so its import goes too. I need to confirm no other use remains.

The same pattern appears in `LevelScreen` and `EndlessLevelScreen`, and I clean them up the same way. In `EndlessLevelScreen`, the `Rectangle` import also becomes unused and is removed. `LevelScreen` still draws `((Enemy) actor).rect` in its debug renderer, so it keeps the import and only loses the extra parentheses. While I'm in `EndlessLevelScreen`, I replace `this.x > x ? true : false` with the comparison itself and `winAnimationStarted == false` with a negation. In `MenuScreen`, the inner listener can use `game` directly instead of `MenuScreen.this.game`, since no listener field shadows it. All of these are meant to leave behaviour unchanged.

Every edit is meant to preserve behaviour, so a test should confirm that. Walking the tutorial through its states, each spawned enemy should still have life 1 and sit at the expected x offset from the player. A tap inside a living enemy's `touchRect` should still select it as the target, and dying enemies, or ones with `pos.y` below `-attackDistance`, should still be skipped. It also helps to check that spawning works when the factory returns a non-`StaticMinion` `Enemy` for id 10, so the tutorial doesn't depend on that class.